The questionnaire test helper keeps the task list it opened in a shared static field, and tests read it afterwards to check where submit returns. That hidden state can leak between tests. Tests should hold the task list themselves and hand it in explicitly.

Right now openFromTask(Activity home, String task) opens the Tasks icon from the home screen itself. It stores the result in the static QuizSteps.tasks and then opens the task, its details, and Start. QuizSubmitTest later compares against QuizSteps.tasks to check that clearTop returns to the same list. A static that is set as a side effect is fragile: it survives from one test to the next, and a reader can't tell where it came from. I'll drop the field and have the overload take the task list activity directly. The one-argument openFromTask(String) then logs in, opens the Tasks icon itself, and passes the list on.

Callers that passed home have to change. In QuizSubmitTest, withoutAnswersListGoesStraightBackWithHealthies now opens the task list with Host.openHomeIcon itself, keeps it in a local variable, and asserts assertSame(tasks, Host.clearTop(fromTask, tasks)). Any other users of QuizSteps.tasks or of the home-taking overload probably need a look too. The test still has to pin down that submitting returns to that exact list instance, with the healthies toast.